The debugger test suite does not check what happens when someone starts editing a local variable's value in the Locals tab and then cancels with Escape. It should verify that a cancelled edit leaves the variable's value in the debugged program unchanged, so an abandoned edit never silently alters program state.

The test already stops at "demo.Hello main 9" and waits until the Locals tab lists "int a 6" and "int b 12". It then moves on to the Monitor tab and watchpoints, so cancelled edits on a local are never exercised. The risk is probably that the value cell pushes its text to the target as it changes, or that cancelling still commits. I add an EDT step that finds the first JTable in the Locals tab, starts editing column 2 on the row for "int a 6", selects all, and types "1" and then "2" as two separate replaceSelection calls, so any per-keystroke write path gets a chance to fire.

Then I call cancelCellEditing and reread the rows on the EDT, asserting that "int a 6" is still present. This stands in for pressing Escape. I rely on the table's editor component being a JTextField, which I should check.